The ad-tracking helper's parameter and local names don't match what they hold. The long handle returned when an ad loads is called an ad id in some places and a time in others, while a string ad id means something else. The two strings that decide whether a load is tracked are named as if they were a package and an icon, but they are really a package name and action text. This makes it easy for callers to pass the wrong values and hard to follow an ad from load to close. I want the names to reflect what each value is, with no change in behaviour.

Today `recordLoad` takes a platform, ad type, location, a string `adId`, and two strings named `pkg` and `icon`. It creates an `AdRecord` only when at least one of those two strings is non-empty. It then returns `record.getId()` through a local named `adTime`, or -1 when nothing was tracked. The follow-up calls `recordShow`, `recordClick` and `recordClose` take that returned long under the name `adId`, and so do the private `findRecord` and `removeRecord`. One class therefore uses `adId` for two different things: the platform's string identifier of the ad unit, and the long key of a tracked record. The comment above the check already says the two strings are "a package or action text", so `icon` is simply the wrong word.

The confusion spreads to the callers. In `AdUnit.onLoadSuccess`, the values forwarded as those two strings arrive as `reason` and `reasonText`, and the value stored from the return is `reportId`. `NativeAdAdapter`'s `ProxyAdListener` keeps the same handle in a field called `startedAt`, probably because the old local `adTime` suggested it was a timestamp. The root cause is naming only; the logic is sound.

I'll rename rather than restructure. The long handle becomes `recordId` everywhere in this class: in `recordLoad`'s result, in the three public record calls, and in `findRecord`/`removeRecord`. The two strings become `packageName` and `actionText`, and I'll fix the `recod` typo in `AdRecord.equals`. I could introduce a small wrapper type for the handle so the compiler separates it from the string ad id. That would touch every caller's storage and the -1 sentinel for little gain. Java parameter names don't affect call sites, so a rename keeps every caller compiling, and each one can then be tidied to match.

Behaviour must stay identical. The -1 return when both strings are empty still means that show, click and close find nothing. `recordShow` and `recordClick` still overwrite the stored location. `recordClose` still removes the record before `saveRecord`, so a record is written at most once. The log messages keep their text and only print the renamed variable. The synchronized modifiers on `findRecord` and `removeRecord` remain.

Alongside this I'll align the callers. `AdUnit.onLoadSuccess` should take `packageName`/`actionText`, and the native listener's field should become `reportId`. The dispatcher and listener signatures use `price`/`what` and `appId`/`location` for what are really location and ad id, and I'll rename those consistently. The native adapter's `bindNativeAd` still needs a careful look after renaming its parameter, to make sure it forwards the intended value to `onLoadSuccess`.

A test should pin down the unchanged contract. It should check that `recordLoad` returns -1 when both the package name and the action text are empty, and a real id when either one is set. Show and click with that id should update the record. The first close should save it, and a second close with the same id should do nothing. Show, click and close with -1 should be no-ops.